Nothing checks that scanning the QR code of a private group is refused. A group created with a chosen list of participants should not be joinable by someone outside it who gets hold of its code. When this happens, the scan screen should show the generic error. Without a check, this could quietly regress.

The existing tests in GroupChatTest cover creating rooms, affiliations and messaging, but not the scan-to-join path for a room someone was not invited to. I want a test that drives the real flow. It creates a private room through the muc endpoint with one invited participant, builds a code for that room with CryptUtil, and feeds it to ScanMucQRActivity through handleResult as a QR_CODE result. Then it taps muc_join. Using the activity instead of calling the join endpoint directly means the test checks what the user actually sees.

The join is asynchronous, so I use TestSession.waitFor until error_container is shown. Then I assert that error_text equals error_generic, so a different message or a silent success fails the test. The session is set with TestSession.owner() before the two accounts are created. Whether the current code already refuses the join still needs a look. If it doesn't, the join handling needs fixing too.